Several fragments, including the hub screen, the recently-listened grid, the song picker and the popular list, each implement their own copy of the station and gain listener interfaces. Those copies live in different packages and give the same event different names. One fragment hears "refresh", another "data refresh", another "clear recent item", so the player cannot notify them through one contract. I want one shared set of station-list callbacks with consistent names, and every fragment, the hub screen included, registering for and reacting to them the same way. The goal is for events to reach all screens reliably and for the listener code to be maintainable.

Right now `HubFragment` implements `GainListener` and `DataRefreshListener` from `app.listeners`, and it also implements `RecentsListener`. Its callbacks are named `onSelectionChanged`, `clearRecentItem`, `removeRecentItem`, `showPopupMenu`, `removeItemsById` and `onItemClick`. `onCreateView` adds the fragment to `StationPlayer.playbackListeners`, and `k0` removes it. The recently-listened fragment handles the same events under other names: `onRemoveStation`, `onDataRefresh`, `refresh`, `onItemsRemoved` and `onMenuRequested`. It imports its interfaces from a bare `listeners` package, and the popular fragment imports its interfaces from `callbacks`. The cause is that near-identical interfaces are duplicated across packages, so nothing can treat these screens uniformly.

I'll move every fragment onto the shared interfaces. `GainListener` and `DataRefreshListener` come from `app.playback.listener`, and the station-list contract replaces `RecentsListener`. On the hub, the renames are:
- `onSelectionChanged` becomes `onStationRemoved`; it stays empty here.
- `clearRecentItem` becomes `onRefresh`.
- `removeRecentItem` becomes `onStationListChanged`.
- `showPopupMenu` becomes `onStationLongClick`.
- `removeItemsById` becomes `onItemsUpdated`.
- `onItemClick` becomes `onStationSelected`.

The method bodies stay as they are. Only the names change, so behaviour should not shift. I did consider keeping the old interfaces and having the new one extend them, or adding forwarding shims. That would leave two names for every event, which is the confusion I'm trying to remove, so a straight rename across all implementers is cleaner.

Registration has to move as well. The hub will register on `StationPlayer.stationListListeners` in `onCreateView` and leave it in `k0`. The comment above the registration says both sites must stay in step, or the fragment stays registered after its view is destroyed, so I'll change both together. I still need to check in `StationPlayer` that every event previously sent through `playbackListeners` to these fragments now goes through the new list. If not, the hub would silently stop refreshing.

Two smaller changes come along. `MixedListAdapter2` is now built with `(MainActivity) v0()` instead of `(HttpHelper) v0()`, so the adapter constructor must accept `MainActivity`. I need to confirm `v0()` really returns the main activity in every context where the hub is shown. The adapter's `items` list no longer gives back `TypeTitle` directly, so the loop that finds and removes the first type-3 entry needs an explicit cast. That cast is only sound if every entry in `items` is a `TypeTitle`. If the list can hold other kinds of row, this throws at runtime, so I'll look at what the adapter stores.

Beyond this file, `SongPickerFragment` forwards `onStationRemoved`, `onStationLongClick` and `onStationSelected` to its listener, so its renames must match exactly. `PopularFragment` moves to the same imports and renamed callbacks. `RecentlyListenedFragment`'s `onRefresh` now delegates to `onStationListChanged`. In the hub, both methods fetch the list adapter and do their own work, and I'm leaving that as is. Any other implementers and the dispatch sites in `StationPlayer`, `DownloadManager` and elsewhere will fail to compile until they're updated, which helps me find them.

A test should check that after `onCreateView` the hub is in `StationPlayer.stationListListeners`, and that after `k0` it is gone. It should check that a station-list-changed event, a refresh event and an items-updated event each reach the hub under the new names and update its list. It should check that the type-3 removal still drops only the first matching entry. Finally, it should check that the song picker still forwards selections and then closes itself.